Several Robolectric room tests each carry their own identical private copy of the same helpers. One clicks the nearest clickable view holding a given text after letting the lists draw. The other finds a shown text view by its text. These include the black-list/setting-lists test, the assistant-setting test and the invite-friend fragment test. The copies can drift apart, and every new screen test would paste them again. The room tests should share one version of this click-by-text behaviour, and tests should keep behaving as they do now.

Today RoomSettingListsTest, RoomAssistantSettingActivityTest and InviteFriendFragmentTest each define a private static click(View, String) and find(View, String). click idles the main looper for 100 ms so lists can lay out, finds the shown TextView whose text matches exactly, then walks up the parents until one has click listeners and performs the click. find is a depth-first search that returns null when nothing matches. The three copies are identical, so the duplication is the only problem. The natural home is RoomUser, which the tests already use for dialogShows, shown and logout. I'll make both methods public static there with the same bodies, so behaviour stays the same. I'm not turning them into a base class because these tests already lean on RoomUser's static helpers.

In RoomSettingListsTest I'll statically import RoomUser.click and RoomUser.find. I'll delete the local copies and drop the imports they alone used: View, ViewGroup, TextView, Duration, getMainLooper and shadowOf. I keep Activity and ShadowDialog, since confirm still clicks "确定" on the latest dialog's decor view. I need to check whether anything else in the file calls find directly, because that decides whether its static import is needed. The other two tests get the same treatment. Existing tests passing unchanged is the check. If the text is missing, click still fails with a NullPointerException, as it does now.